The two flattening helpers in Group, one for GOr and one for GAnd, build their merged child list in a local named `items2`. That name doesn't say what the list holds. It should be renamed so a reader can tell at a glance that it is the flattened list of children. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Each helper first loops while `simplified` is true. It then walks `g.items()`. When a child is of the same kind (GOr in one helper, GAnd in the other), it adds that child's own items to the temporary list and sets `simplified`. Any other child goes into the list unchanged. If anything was merged, `g.items()` is cleared and refilled from that list, and the method returns `simplified`. The temporary `items2` is really the flattened child list, so I'll call it `flattenedItems` in both helpers for symmetry.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need to change. I'll keep the control flow, the `instanceof` checks, the clear-then-addAll order and the French comment exactly as they are. Existing simplification tests should pass untouched. One worth having checks that nested ORs in an OR, and ANDs in an AND, collapse one level and that the method returns true.